The concern list view is tied to the user-center activity, because it takes the activity's nested ConcernHandler type. That coupling keeps it from being reused anywhere else. It should depend on a standalone user-center handler type. Its row binding should also follow the renamed item API. The aim is a list component that knows nothing about which screen hosts it, with no change to how rows look or act.

ArtConcernListView keeps an ArtUserCenterActivity.ConcernHandler in a field and passes it into its inner MyAdpater. The adapter hands it to each ArtConcernItem through setmHandler. Because the type is nested inside the activity, the view cannot compile or be reused without that activity class. The handler is being pulled out into a top-level UserCenterHandler, probably with the same message contract. So I'm retyping the field, the view constructor, the adapter field and the adapter constructor to UserCenterHandler. I'm not adding an interface or callback instead, because the rows already call setmHandler with a handler object, and keeping it a handler leaves that plumbing alone.

At the same time ArtConcernItem's setFansModel and initData are being renamed to updateFans and bindView. getView has to call the new names and keep the order: model and isUser() first, then context and handler, then bind. Rows are still inflated fresh for every position and there is no convertView reuse, and I'm not changing that. Every caller that constructs ArtConcernListView, probably the user-center activity, must now pass a UserCenterHandler. That still needs a look. A test should check that a follow or unfollow from a row still reaches the handler with the same messages, and that the ownership flag from isUser() still controls each row.